The export screen's view model, like several other view models, calls the reactive and lifecycle libraries through single-letter methods such as `e()`, `m()`, `c()`, `d()` and `p()`. From the call site alone you cannot tell whether a line reads a value, posts it, clears a container or changes threads. That makes reviews slow and makes threading mistakes easy to miss.

I want these calls written with the libraries' descriptive method names wherever the meaning is clear. Behaviour must stay exactly the same: the same threads, the same initial selection and the same cleanup.

Today ExportViewModel builds its subscriptions with calls whose purpose is unclear from their names. The initial crop resolution comes from `Iterables.e(supportedResolutions)`. Projects are moved onto the main thread or the worker pool with `.i(...)`, and worker-pool scheduling goes through the field `Schedulers.c`. Observers are kept with `disposables.c(...)`, and `onCleared` empties the container with `disposables.e()`, doing the same to `cropController.disposables`. Reads of the premium flag and the duration config use `.e()`, the export model subject is read with `.p()`, and LiveData fields such as `toolbarItems`, `cropToolbarItems`, `durationConfig` and `resolutionSelectorVisibility` are written with `.m(...)`. The code works; the trouble is only that every line needs to be looked up before anyone can reason about it.

My approach is to rename these calls in place to the names the libraries document, without restructuring anything. From the call sites and the nearby comments I map them this way. `Iterables.e` is `getLast`, which fits the comment saying the initial model selects that resolution. The `.i(mainThread)` hop is `observeOn`, and `Schedulers.c` is `Schedulers.io()`. On the composite, `c` is `add` and `e` is `clear`. On the LiveData and subject fields, `e()` and `p()` are `getValue()` and `m` is `setValue`. On the observables, `d()` is `hide()` and `a` is `subscribe`.

I am deliberately not collapsing the hand-built `LambdaObserver` plus `disposables.add` pairs into a single `subscribe(consumer, consumer)` call. It would read better, but it changes the code's shape rather than just its names, and this pass should stay a pure rename. For the same reason I am leaving some short-named calls for now: the `.a(initialLoadObserver)` subscription, the trailing `.i(...)` and `.j(...)` chains, `Observable.b(...)` and two `disposables.c(...)` calls. A rename should only happen where I am sure of the mapping, and those can follow in another pass.

The detail that matters most is keeping `setValue` apart from `postValue`. In ImportViewModel and ProjectsViewModel, `.k` becomes `postValue` and `.m` becomes `setValue`. Mixing them up would quietly move delivery between synchronous and main-thread-posted, so each site has to keep exactly the variant it already used. Likewise `clear()` must not be confused with `dispose()`: clearing leaves the composite usable afterwards, and that is what the current call does.

`getLast` still throws on an empty collection, just as the current call would. So `findSupportedResolutions` returning nothing is no new risk, but it is also not something this rename fixes. The guarded read `isPremium.getValue() != null && isPremium.getValue()` keeps its null-as-false meaning.

The same renames belong in the sibling view models and helpers so the codebase reads consistently. That covers ProjectsViewModel (`subscribe`, `add`, `clear`, `Schedulers.io()`, `postValue`, `Functions.ON_ERROR_MISSING`), ImportViewModel, ProjectsStateObserver and AudioTrimClickListener (`Preconditions.checkArgument` and `checkState`, `Timber` `i`). Further files probably need the same treatment and still need a look.

Since behaviour must not change, the tests should pin down the following:
- The initial export model selects the last supported resolution.
- Clearing the view model disposes every tracked subscription, including the crop controller's.
- `updateDuration` with `force` false skips work when the config is unchanged.
- The resolution selector is `GONE` for at most one resolution, `INVISIBLE` for GIF and `VISIBLE` otherwise.